Null-safe equality checks across the codebase go through `is2.o`, a helper whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime equality intrinsic everywhere, this file included, so that equality comparisons read plainly and behave consistently.

In `TaskRunner`, the restart-scope branch checks three things before it walks `tokens.a`: it compares `scope.e` with `number`, it compares `tokens` against `scope.f` through `is2.o`, and it checks that `composition` is a `tz0`. The same `is2.o` call shows up in equals methods, in serializers that compare against `hs1.b`, and in UI code. Its name is unclear. Every call site uses it as a null-tolerant two-argument equality, so `Intrinsics.areEqual` from kotlin.jvm.internal expresses the same thing in a way readers recognise.

I'll switch to it here and import it, and make the same edit in the sibling files, including the `AutoTestResult` comment that names the helper. I'm not inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`, because `Intrinsics` is already a Kotlin runtime class and matches the other files. I still need to confirm that `is2.o` really is plain null-safe `equals` before trusting the swap. A test should pin down that the branch still triggers only when both `scope.e == number` and the token sets are equal, including when one of the two is null.